Callers of `CurrentUserManager` read the current user and their id through getter-style calls: `getCurrUserId()`, `getCurrentUser()`, and `isEnabled()` on the trainer-mode result. In Kotlin this reads as Java-style noise. We want these reads to be idiomatic property access everywhere, with behaviour unchanged.

Right now this fragment imports the extension `getCurrUserId` from the user domain package. When it builds a default `Program` for an unsaved program, it calls `currentUserManager.getCurrUserId()` for the user id. Other call sites follow the same pattern: the clipboard manager, the import and add-program use cases, the equip config fragment, and the program repo, which calls `getCurrentUser()`. The cause is only API shape. These are side-effect-free reads, but they are exposed as functions, not Kotlin properties.

I'll switch the domain to expose an extension property `currUserId` and a `currentUser` property. Every caller then moves over in the same pass, since the old names go away and anything left unconverted won't compile. In this file, that means the import plus the one usage in the default `Program`. I keep the getter's semantics, including nullability and evaluation on each read, so a user switch is still seen at the moment of access. A test should confirm that a newly constructed default program still carries the current user's id.